The VID envelope built by CMS_SF_makeEnvelopedVID uses the wrong certificate and private key for the stored index. It reads the signing pair where the key-management (KM) pair is needed. The envelope should be built from the KM certificate and KM private key, so that it matches what the recipient expects.

In CMS_SF_makeEnvelopedVID, the code reads what its own variable names and trace messages ("Get Km Cert is Failed", "Get Km PriKey is Failed") call the KM certificate and KM private key. It does this by calling MEDIA_ReadCert(certIndex, 1, null) and MEDIA_ReadPriKey(certIndex, 1). I believe the second argument selects which pair to read: 1 is probably the signing pair and 2 the KM pair. If so, the VID envelope is built from the signing material, not the key-encipherment material. The fix is to pass 2 to both calls. The null checks and trace codes stay the same.

I need to check how MEDIA_ReadCert and MEDIA_ReadPriKey interpret that argument, and whether any other caller uses 1 when it means KM. A test should store a signing cert and a KM cert, one with keyEncipherment usage, and build the VID envelope. It should confirm that the envelope is addressed to the KM certificate. It should also confirm that a missing KM pair makes the method return null.